The field on GameScreen called helpTexts does not hold help text. It holds the current mission's title and description, which the mission panel draws and which save/load writes and reads. The misleading name confuses anyone working on missions or saves, so it should be renamed to say what it holds.

The two-element array on GameScreen starts with a default title and description. GameScreen2 fills it from MissionData.getTitle(0) and getDescription(0) when a mission loads, with a special description for mission 1. The mission panel's drawing code reads index 0 as the title and index 1 as the body. In Hud, save writes both entries with writeUTF and load reads them back in the same place in the stream. Nothing ties the array to help, so I'll rename it to missionTexts. I'm keeping the field as a two-slot array rather than splitting it into two named fields, so every access site only changes its name.

The rename has to reach every reader and writer: GameScreen itself, GameScreen2, the Hud save and load paths, and the assertions in ScriptTest and MenuTest. Hud keeps the same write and read order, so the save format stays as it is. The existing tests should pin down the default title, the title after a mission change, the mission 1 description override, and a save/load round trip that keeps the title.